The click listeners in app.listeners copy their own fields into same-named locals before use, and several dialog handlers read MainActivity.noteAdapter without using it. This noise hides what each handler does. Clean it up without changing any click behaviour.

In WidgetToggleClickListener.onClick I first copy this.adapter and this.prefs into locals that shadow the fields. Later, in the else branch, I read MainActivity.noteAdapter into mainAdapter, which I probably never use. Because the fields are already reachable directly, the copies add nothing, and the unused read only suggests a dependency on MainActivity that isn't real. Dropping the locals means the remaining code resolves to the fields with no other edits. Objects.requireNonNull(adapter) still checks the same value, so the null check stays. I'd confirm mainAdapter has no other use in that branch before removing it.

The same pattern shows up in the other listeners, so I'll tidy them together. In the dismiss-only dialog listeners I remove the dead noteAdapter read. Where that leaves the MainActivity import unused, I drop it and reword any doc comment that mentions the read. In BackupSuccessListener, BackupFailureListener, EditExistingNoteItemListener and the others, I use the activity, adapter and position fields directly instead of local copies. In SignInCheckClickListener I also replace the literal 0 with Snackbar.LENGTH_LONG, which I should check is the intended duration and not a change in behaviour. A test should pin down that a widget-toggle click with and without widget_enabled behaves exactly as before.